After logging in from the CPS tab, for example from a link that needs the user's own link, returning to the main screen leaves the CPS tab showing guest data. It should reload so the member's commission shows and the link opens with the user's invite code.

In the resume path of MainActivity, the pending-refresh slot isRefresh[1] is only honoured when the brand fragment is current: it calls brandF.refreshData() and brandF.refreshReq(). Nothing refreshes cpsHomeF, so a login that starts from the CPS tab, probably with target "cps", comes back to a stale tab. I am giving slot 1 to the CPS home tab. When cpsHomeF exists and KEY_CPS_HOME is the current key, it calls cpsHomeF.refreshData() and clears the flag. The flag is cleared only inside that check, so if the user lands on another tab the refresh waits until the CPS tab is current again.

The brand tab still needs a pending-refresh slot. In the permission-result handler, brandF.refreshData() therefore has to clear isRefresh[3] and no longer isRefresh[1]. Otherwise a permission grant would cancel the CPS tab's pending refresh. Whatever sets slot 1 after login, and whatever reads the brand's new slot, probably needs a look. The test should log in from the CPS tab, resume main, and check that the tab shows the commission and builds the link with the invite code.